The subscribe button's click handler no longer matches the subscription screen's view binding: it still reads the plan options under their old names, so the code fails to build. It should read the three plan options under their current binding names, with the same choice of plan as before.

In the branch that starts a purchase, `SubscribeClickListener` casts the activity's binding to `ActivitySubscriptionBinding`. It checks `premium1`, `premium2` and `premium3` in order. For the first one whose `selected` flag is set, it passes the SKU at index 0, 1 or 2 of `sSubSkuList`, looked up in `mAugmentedSkuDetailsMap`, to `purchaseSku`. The binding now exposes these views as `premiumOption1`, `premiumOption2` and `premiumOption3`, so the old field references no longer resolve. The per-option listeners such as `SubscriptionPremium2Listener` and `SubscriptionPremium3Listener` are being moved to the same names.

I am only renaming the three field accesses. I could hold the binding in a local variable, but I leave the structure alone so the order and the option-to-SKU mapping stay exactly as they are. With no option selected, nothing is bought, and that holds. I still need to check that the listener for the first option and any other user of the old names are updated too. A test should confirm that selecting each option buys the matching SKU index, that the first selected option wins, and that nothing is bought when none is selected.